The purchase lock view screen no longer builds against the shared modules. It still imports ApiUrls and EventMessage from an old config package. It also calls endpoint constants, an event accessor and ResultListener callbacks under names that no longer line up with the current shared API. The screen needs to compile and behave as before: load the lock list for a purchase, delete a lock entry, and refresh when a lock-edited event (code 120) arrives.

Today PurchaseLockViewActivity pulls ApiUrls and EventMessage from app.shared.base.common.config. Its event handler checks event.getType() == 120 before calling retry(). The load request posts to ApiUrls.PURCHASE_LOCK_VIEW and hides progressView in an onFail override. The delete request posts to ApiUrls.PURCHASE_LOCK_DELETE, hides the spinner in onFinish and leaves onFail empty. The sibling screens (PurchaseLockEditActivity, QualityAddActivity, PurchaseFragment) are moving to app.data at the same time, so the shared classes now seem to be consolidated there. Their constants follow a module-prefixed naming: PURCHASE_PURCHASE_LOCK_EDIT, PURCHASE_QUALITY_DETAIL, STAFF_STAFF_DEPT. EventMessage exposes getCode rather than getType.

I'm aligning this file with that shape rather than adding aliases back in the old package. Every other caller is migrating the same way, and a second copy of the constants would drift. So the imports go to app.data, the check becomes getCode() == 120, and both endpoints use the new constant names. The ResultListener overrides are renamed to onStart and onFinish. That matches the method names the edit screen uses, and it suggests the interface probably no longer declares onFail, so an @Override on it would not compile.

One thing to check is which callback actually hides the spinner. After the rename, the load and delete requests both call setVisibility(GONE) inside onStart. I want to confirm against ResultListener's contract and the network layer that the spinner behaves correctly. A test should pin down several things. Posting an EventMessage with code 120 triggers a reload. The load and delete requests hit the renamed endpoints with purchase_sn, dept_id and purchase_data_id. The progress view ends up hidden once each request completes.